The debug menu lists the user id and the device id, but not the device's advertising id. QA and developers need to see that id when checking ad attribution or tracking. The menu should show it under a label "Ads id:", and show it empty on devices where Google Play services cannot give one, without crashing or freezing the screen.

Today DebugMenuActivity's MenuItems ends with "User id:" and "Device id:" labels, both read straight from the component. I can't read the advertising id the same way inside the composable. AdvertisingIdClient binds to Google Play services and blocks, so it must run off the main thread. It can also throw when Play services are missing, need repair, or hit IO errors. So I am putting it behind an AdvertiserIdProvider interface whose default implementation catches those three exceptions and returns null. I wire it through AppModule and a lazy field on AppComponent. In onCreate I read it with Single.fromCallable on Schedulers.io, observe on the main thread, and store the value in a mutableStateOf field so the label recomposes when the id arrives. A null becomes an empty string, and any other error goes to Timber.

The label starts empty, which also covers devices without an id. The test should assert that "User id:", "Device id:" and "Ads id:" all appear. It should also call the provider on a background thread and expect null on the Robolectric host, which has no Play Store.